A client built without a call to environment(...) fails to reach the service. Its default endpoint is two comma-separated host names, and that whole string is used as a single endpoint. Default clients should reach the public host.

Today the field initializer for environment hands DefaultEndpoint straight to Environment.Builder().endpoint(...). DefaultEndpoint holds two hosts joined by a comma: the public one first, then the VPC one. The comma-joined string is not a valid host, so a client that never calls environment(...) probably cannot connect. I keep DefaultEndpoint unchanged because it is a public constant and other code may read both hosts from it. Instead, the initializer takes the first entry after splitting on ",". The VPC host stays available for anyone who sets it explicitly through environment(...).

The initializer runs in the private constructor before any builder setter, so an explicit environment still wins. I also update the two comments so they describe the first-host behaviour. A test should build a client with no environment and check that its endpoint equals the public host with no comma in it. A second test should check that a custom environment replaces the default. The other changed files still need a look for similar uses of DefaultEndpoint.